The Robolectric tests for the splash screen, the launch ad and the page activity each carry their own copies of the same small helpers. There are two different ways of waiting for the next started activity, two ways of waiting for the ad image to load, and two ways of building a fake PNG response. The page test also repeats the agreement-dialog clicking by hand. The copies already behave differently, for example in how they time out. I want each helper to exist once and be reused across these test classes, so the waits behave the same everywhere and later fixes only need to be made in one place.

Today LaunchAdTest has a private `waitForStart` that loops up to 100 times. Each pass idles the main looper, asks the shadow activity for the next started activity and sleeps 50 ms. If nothing starts it returns null, so a failure shows up as a NullPointerException on `getComponent()` rather than a clear timeout. SplashActivityTest has its own private `waitForStart` built on `Uploads.waitUntil`, peeking first and then taking the started intent. Two helpers with the same name and job but different timeout behaviour is exactly the drift I want to stop.

I keep SplashActivityTest's version and delete the one in LaunchAdTest. It already delegates the polling to the shared `Uploads.waitUntil` instead of hand-rolling a sleep loop. Peeking before taking also means the intent is only consumed once it really exists. I need to check that the LaunchAdTest methods calling it declare `throws Exception` and not only `InterruptedException`, because the splash helper declares the broader type. Those methods already call `takeRequest` and `Thread.sleep`, so they probably do, but I'll confirm.

The reuse goes the other way for images. LaunchAdTest's `waitForImage` ends with an `assertNotNull` on the drawable, and `picture()` builds a 2×2 ARGB PNG into a MockResponse. SplashActivityTest builds the same PNG inline and waits for the drawable with its own `Uploads.waitUntil` lambda. I make `waitForImage` and `picture()` package-private and call them from the splash ad test. That lets SplashActivityTest drop its Bitmap, ImageView, ByteArrayOutputStream and okio Buffer imports.

Likewise, SplashActivityTest's `start`, `dialog` and `click` become package-private. WXPageActivityTest currently builds a SplashActivity, idles, casts the "agreement" fragment to DialogFragment and clicks `btn_agree`, all by hand. It can make one chained call instead and lose its DialogFragment import. One difference to keep in mind is that `click` idles the main looper after the click, while the hand-written code there does not. That extra idle should be harmless before the page is opened, but I'll keep an eye on that test.

I'm deliberately not pulling these into a new shared utility class. Each helper already lives in the test class it most belongs to, and package-private access between test classes is enough, assuming they all sit in the same test package, which I should check. Making them public or adding a new file would widen the surface without any gain. The AppHost tidy-up, which collects shown TextViews once and reuses them for both printing and `find`, is a separate cleanup in the same spirit. The LaunchAdTest work doesn't depend on it.

No production behaviour changes, so the tests themselves are the check. The timed, skipped and viewed ad flows must still land on MainTabActivity. The viewed flow must still pass `link` and `adLaunchTag` through, and the late-image and unreachable-image cases must still reach the main tab. The splash ad test must still see the image load and move on after the three-second idle. The page test must still get past the agreement dialog. If a start never happens, the failure should now come from the waiting helper rather than a null dereference.